On the car-type picker, opening the list of types for a brand goes wrong because the expandable list library refuses the view types our rows fall back to. Users cannot expand a type, choose a year and confirm the brand/type/year selection. The picker needs to list types, expand years and return the pick.

SearchCarTypeAdapter extends the yanzhenjie ExpandableAdapter, creates parent holders from item_car_type_group_ and reports one parent per entry with years underneath. It does not override the view-type methods, so the rows get the library's defaults. The library reserves its own default types 1 and 2 and refuses them. That probably stops the type list from binding or from expanding into years. The smallest fix is to override parentItemViewType and childItemViewType and return fixed values that are not reserved, 3 for parents and 4 for children. There is one layout per level, so a constant per level is enough. I will add a short comment so nobody reverts to 1 and 2.

The test should drive the whole flow. Pick 大众, see 朗逸 and 迈腾, expand 朗逸 to show 2015款 and 2019款 between the parents, pick 2019款 and press 确定. Both screens should finish. The brand screen should return result 1001 with brand "大众/朗逸/2019款", level 2 and car_id 3.